Camera tests that share a JVM with other tests leak app state into each other. The teardown only clears the default EventBus. The app's manager singletons (family, room, camera, user, device), its activity collector and its database helpers still hold whatever the previous test's login built. A following test then logs in against stale families, rooms and devices, so its results depend on run order. Each test should start as a fresh app launch would, so its login builds its own state and suites stay independent.

Today the tearDown in CameraTest calls a static helper that resets EventBus's defaultInstance field by reflection. It does this because screens from an earlier test stay subscribed. AddCameraTest reuses that helper. That fixes stale subscribers but nothing else. FamilyManager, RoomManager, CameraManager, UserManager, DeviceManager, ActivityCollector, DaoHelper and DbManager are also lazily created static singletons that live for the whole JVM. After one test logs in, the next test's login probably finds those already filled and reuses old families, rooms, devices and database handles instead of building new ones.

I'll widen the helper into one that nulls a list of static fields: the EventBus default instance plus each manager's singleton field (familyManager, roomManager, cameraManager, userManager, deviceManager, activityCollector, helper, dbManager). Keeping the pairs in a single table and looping with setAccessible and set(null, null) keeps the list easy to extend. The other option is adding reset methods to production classes just for tests, and I'd rather not touch app code for that. The field names have to match the real declarations exactly, or getDeclaredField throws and teardown fails. I still need to check each one. I'll rename the helper to freshApp and update AddCameraTest's tearDown to call it.

Nulling the DAO singletons drops the references without closing anything, which is probably fine for in-memory Robolectric databases. Tests should then pass regardless of order. A pairing such as camera tests followed by the voice or remote-control tests, which depend on FamilyManager state after login, is a good check that nothing carries over.